On the home screen, the services list draws each service as a bare column with its title, price range and poster name, separated by dividers. It does not match the card styling used for services elsewhere in the app, and the rows run together. The services on the home screen should look like the service cards used elsewhere, with some spacing between items, and tapping one should still open that service.

Today HomeScreen's LazyColumn renders each entry of state.services as a hand-built clickable Column. It holds the title in AppTypography.title, the min and max prices joined with " - " (nulls skipped via listOfNotNull), and the posterTitle, followed by a HorizontalDivider. This duplicates the service presentation that the shared compose wrappers already provide. The same cleanup is happening in other screens, where the form fields and chat bubbles are moving onto shared components. So I'll replace the per-item layout with ServiceCard from app.compose.wrappers, passing the service and onServiceClicked as the click handler. The card carries its own visual separation, so I drop the divider. Instead I give the LazyColumn verticalArrangement = Arrangement.spacedBy(8.dp), which needs Arrangement in scope.

That spacing also applies to the jobs branch, whose rows keep their own dividers. Jobs will get a little extra gap, which seems acceptable. I still need to check that ServiceCard's signature accepts a Modifier, a ServicesListItem and an onClick that takes the item. I also need to check how it formats missing prices. A UI test should confirm that a service card shows the title and that clicking it calls onServiceClicked with that service.